The restart lambdas that the task editor and reminder screens store on their recomposition scopes use opaque class names such as m3, k3, h3, d3 and i3. Readers can't tell which composable each one reruns. Each should carry a descriptive name so the recomposition paths are readable and maintainable.

At the end of the editor composable, when composer.t() returns a scope, the code sets scope.d to a new m3. That object captures the task, subtasks, categories, the two flags, the callbacks and the incoming changed value. It does not capture dirty or dirty1. The same class also has a second constructor, with kind 0, which the reminder form in ReminderScreens uses. The name m3 says nothing about either role. Because the class serves both editors, I'm calling it EditorRestart rather than something tied to just the task editor. I'm leaving the constructors, the kind tags and the argument order exactly as they are.

The comment above the scope registration names the class, so it needs updating too. Every construction site of m3 has to move to the new name, and so do the sibling classes k3, h3, d3 and i3 in ReminderScreens. Some other call sites probably remain and still need a search. Behaviour doesn't change. A test should confirm that a recomposition still reruns with the original changed bits and the same captured arguments.